StatisticsBean's equals method gives inconsistent answers. When a field such as et, ei, ti, tin, oi, oin or e is empty on one bean but set on the other, the comparison ignores that field. As a result, a.equals(b) can be true while b.equals(a) is false. This breaks the symmetry that collections and deduplication depend on. Two beans should count as equal only when each of these fields is empty on both or equal on both.

Right now each field check in StatisticsBean.equals only returns false when this bean's value is non-empty and differs from the other's. If this.et is null or empty, the check is skipped whatever m.et holds. So a bean with an empty field "matches" any bean on that field, while the reverse comparison catches the difference. The relation is asymmetric but still transitive. The fix is to treat the empty case explicitly for each of the seven fields. If this side is non-empty, compare with equals. Otherwise the fields differ exactly when the other side is non-empty.

I keep StringUtils.isNotEmpty for the "otherwise" case rather than switching to Objects.equals. That way null and "" stay interchangeable, as the current code already treats them. Objects.equals would newly make null differ from "". A ternary keeps each check on one line and matches the existing style. One caveat: hashCode, if it is overridden, should probably get a look to confirm it stays consistent with equals, especially around null versus empty. Tests should pin down the following for each field: the result is symmetric when one side is empty and the other is set; two empty values (null and "") compare equal; and the comparison with two non-empty values behaves as before.